The model classes (FeedBack, OrderBean, MerryResult, Constellation, VersionBean, IndexValue and others) carry public setters alongside their getters, so any caller can change their fields after creation. These should be read-only values holding what was loaded, exposing getters only.

Today FeedBack exposes a getter and setter pair for each of name, content, addtime, prov, city and reply. The same pattern runs through the other model classes, including the nested BannerBean inside IndexValue. These objects probably come from parsed server responses and are only read afterwards. The setters let any code change a loaded record quietly, and they double the number of accessor methods in each class. I am dropping every setter and keeping the getters exactly as they are.

The main risk is that something still calls a setter or needs one to fill in the object. The JSON library in use may populate objects through setters rather than fields, and some adapter or test may build beans by hand. I still need to search the project for every set call on these classes and confirm how deserialization works. A test should parse a sample payload into FeedBack and check that each getter returns the parsed value.